In the diary feed, tapping "like" or "follow" on one diary and then scrolling before the request finishes can leave the wrong diary showing a liked heart, a bumped like count or a changed follow icon. The recycled row now belongs to another diary, but the late result is still drawn into it. Results should only change the row while it still shows the diary that was tapped. The data should still be updated so the right diary looks correct when shown again. Also, a diary whose attention value is "未关注" currently shows as followed; it should show as not followed.

Right now `onBindViewHolder` wires the praise and follow click handlers as closures over `itemHolder` and `diaryBean`. When a request succeeds, the callback writes straight into `itemHolder.praiseStatus`, `itemHolder.diaryPraiseCount` or `itemHolder.imgGuanzhu`, and it also updates `diaryBean.praiseNum` or `diaryBean.attention`. The callback runs later, after a loading dialog and a network round trip. By then the RecyclerView may have recycled that holder and bound it to a different `DiaryBean`. The view writes then land on whatever diary the holder shows now, which is where the stray heart, count and follow icon come from.

The bean updates are already right: they target the diary the user tapped, and the comments explain that a later rebind reads `praiseNum` and `attention` to draw the correct state. So the bean writes must stay unconditional. Only the view writes need a guard that asks whether this holder still shows this bean. I plan to give the ViewHolder a field holding the item it was last bound to and set it at the top of `onBindViewHolder`. Each callback then compares it by reference with the captured `diaryBean` before touching a view. For praise, I move the `iv_show_praise` icon change and the count text under that check. The toast, `isPraise[0] = true` and the `praiseNum` increment stay outside it. For follow and unfollow, only the `imgGuanzhu` change goes under the check.

I considered checking `getAdapterPosition()` against a captured position, but positions shift on inserts, removals and refreshes, and a position match does not prove the same diary. View tags would work too, but a plain typed field on the holder is clearer and needs no casts. A reference comparison is enough here because the check only asks whether this holder is still bound to this exact object. If the list is rebuilt with new bean instances, the check fails and the views are left alone. The new instance then shows whatever state the server returns, which seems acceptable.

A few edge cases need care. If the holder leaves and is later rebound to the same bean, the check passes and redrawing is harmless, because the views then show the bean's new state. `isPraise` is a one-element array made per bind, so a late callback only sets an array the current bind no longer uses. That matches today's behaviour and I am leaving it as is. The toasts and `dismissLoadingDialog` still run in every case, since they are not tied to the row. The failure branch for praise only shows "已经赞过啦" and touches no row views, so it needs no guard.

Separately, the bind logic checks `attention` against "0", empty and "未收藏". That is the "not favourited" wording, so a bean whose attention is "未关注" (not followed) falls through to the followed icon. I am changing the literal and the comment to "未关注". Whether the server ever actually sends "未收藏" for this field still needs a look at the API. If it does, both strings may need to map to the not-followed icon.

A test should start a praise or follow request, rebind the same holder to a second diary before the callback fires, then complete the request. It should check that the second diary's icon and count are unchanged, and that the first bean's `praiseNum` is one higher or its `attention` is "1"/"0". A second test should bind a bean with attention "未关注" and expect the `icon_guanzhu` drawable.